Translating a word crashes the app, or never answers, when the translation service replies with something unexpected. Only a dropped connection or broken JSON is handled today. Any failure during the request should show the usual "no connection" message through the callback.

Today `translateText` runs the request in a try whose only catches are `IOException` and `org.json.JSONException`, each mapping to `Pair(false, noConnection)`. Afterwards the result goes back through `mainHandler.post`. Any other exception escapes that try. That could probably come from a body that parses as JSON but has the wrong shape, or from a runtime error inside the connection code. The callback is then never called, and an uncaught exception on a worker thread probably takes the app down. So the caller either waits forever or crashes.

I could add more catch clauses one type at a time. But I can't list every way a reply that isn't the service's can fail, so I'll catch `Exception` in one place. It still won't catch `Error`. Once both old catches are merged, the `IOException` import becomes unused. The `finally` with `connection.disconnect()` stays as it is. Separately, the address is looked up through `getIdentifier` by name because the committed R class has no field for `translate_server_url`. That call sits outside this try, and I'll add a comment there so nobody swaps it for a direct reference. A test should point the URL at an answer that isn't the service's. It should then check that the callback fires on the main thread with false and the no-connection text.